The shared file helpers cover deleting, copying and renaming, but there is no common way to save a Java object to disk and load it back. Code that wants to keep state between runs has to write its own stream handling each time. I want one helper to store a serializable object, optionally gzipped, and optionally replacing the old file only once the new one is fully written. A matching helper should read it back, treating a missing file as "nothing stored yet".

Today FileUtil deals only with files as files: recursive delete, copy through Files with StandardCopyOption, and rename. Nothing in it opens object streams, so every caller that persists an object builds its own FileOutputStream/ObjectOutputStream chain. Types such as RemoteXplgAccount now declare a serialVersionUID, which probably means more of this is coming. I would rather have one place that decides how the bytes reach disk.

For writing, I take the path, the object, and two flags. When compress is set, the object stream sits on a GZIPOutputStream. When useTemp is set, the data goes to path plus ".tmp" and is then moved over the target with Files.move and REPLACE_EXISTING. That reuses the NIO calls the class already relies on, and a reader never sees a half-written target. The move must come after the try-with-resources block closes the ObjectOutputStream, because closing it also finishes the gzip trailer and closes the underlying file.

For reading, I return null when the path is not a regular file, so "never saved" needs no exception handling. Otherwise I wrap the FileInputStream in a GZIPInputStream if compressed is set, and let IOException and ClassNotFoundException propagate. The caller must pass the same compression flag it used to write.

Tests should cover a round trip with each combination of the two flags, null for a missing path and for a directory, and useTemp replacing an existing target and leaving no ".tmp" behind. They should also check that reading a gzipped file as uncompressed fails with an IOException.